The navigation code in ReconcileEffectTwo casts its destination and argument values to unclear local types (S3.E_2, S3.i_2) rather than the navigation library's real classes. This makes the default-argument collection hard to read and out of step with the other files that already use the library's types. The casts should name the actual navigation types.

In the fallback branch of ReconcileEffectTwo, p0 is cast to S3.E_2 and called the start destination. Its arguments go through Ye.F_2.J, and each entry's default is read via a cast to S3.i_2 and its field a. The results are collected into a LinkedHashMap sized by V4_2.s. That map then goes to E.g_2.q with value. The opaque types hide that these are really a NavDestination and its NavArgument entries. The same move to NavDestination, NavBackStackEntry, NavGraph and AnimBuilder is happening in the related lambda classes, so this file should follow.

I import androidx.navigation.NavDestination and NavArgument and change only the two casts. The rest of the branch stays as it is, including the C0 and a accesses and the calls to Ye.F_2.J and E.g_2.q. I still need to check that those members exist with the same meaning on the library types. A test should confirm that a destination with named arguments yields a map of each name to its default value.